The screen-size helper and the action-tracking dispatcher are each imported from many different packages across the app. Screens that do the same job therefore depend on scattered copies. Every screen, including the wish-house match list, should use the one shared ScreenUtils and the one shared ActionDispatcher, so that behaviour and tracking stay consistent.

This file gets ScreenUtils from cn.lannenia.utils and ActionDispatcher from tracker. Other screens get the same names from packages such as utils, helper, screen, stat, analytics and track. Next to that, ExposureListener and PageInfoProvider still come from tracker, and elsewhere PageInfoProvider already lives in ga. The shared homes are app.dialog.support.ScreenUtils and ga.ActionDispatcher, so I repoint these two imports here and the matching imports in the other screens.

I'm not adding aliases or wrappers in the old packages. A single canonical import is clearer, and it lets the old copies go away later. The risk is in signatures. If the ga dispatcher or the app.dialog.support ScreenUtils differ from the tracker or cn.lannenia.utils versions in parameters or return types, the call sites here would break. I still need to check how this file calls them. The tracker imports of ExposureListener and PageInfoProvider stay as they are for now. A compile of the module, plus a check that match-list click events still report, covers it.